Several view models and updaters, SportTeamViewModel among them, import RxJava's Observable under the opaque alias `j_2`. As a result, signatures like `imageLoader: (String) -> j_2<Drawable>` and the return type of `createCollectionsObservable` are hard to read and search. Please use the plain `Observable` name everywhere this alias appears, with no change in behaviour, so the reactive types are clear at a glance.

Right now SportTeamViewModel imports io.reactivex.Observable as `j_2`. It uses that alias in three places: the `imageLoader` constructor parameter, the return type of `createCollectionsObservable`, and the cast inside its `flatMap` on the result of `ViewModelFunction(this).apply(it)`. The alias hides the fact that these are RxJava Observables. The name is unclear, and it doesn't match the standard type name anyone would search for. I'm dropping the alias and using `Observable` directly. Since an import alias is purely a compile-time name, the types, the unchecked cast, and runtime behaviour all stay identical.

I'm leaving the `Scheduler as n_2` alias alone in this pass. That keeps the change narrow and focused on Observable. Renaming it would be a separate cleanup that touches other constructor defaults. The same `j_2` alias shows up in SportCompetitionViewModel, SportMainViewModel, SportPromoUpdaterImpl, SelectCashbackViewModel and HdContentHeaderViewModel, so I'm updating those consistently, and probably other files too. I need to make sure none of them also imports another type called `Observable`, such as an androidx or java.util one, which would clash. No new test is needed: compilation is the check, and the existing view model tests should still pass unchanged.